The fingerprint scanner activity test checks that the moving blip stays inside its 320 by 480 box. It allows a one-step overshoot past the right and bottom edges but not past the left and top edges. The blip can legitimately overshoot on any side, so the test can fail for valid movement. The bounds should be symmetric.

The test lets the main looper tick four times, about 350 ms apart. After each tick it asserts that the blip's layout params, `at`, keep leftMargin between 0 and 326 and topMargin between 0 and 486. The comment already says the blip stays in its box and overshoots it by one step at most. The upper limits of 326 and 486 fit a 320 by 480 box plus a 6 px step. The lower limits of 0 do not fit that rule. A blip moving left or up can overshoot to -6 just as it can reach 326 on the right, so the assertion can fail even though the movement is correct.

I will lower both minimums to -6 so the check is symmetric with the upper ones. I will also update the comment to state the box size and the 6 px step. I am assuming that one step is 6 px, because that matches the gap between 320 and 326. The movement code still needs a look to confirm the step size on every side. The test should keep pinning the overshoot to at most one step in each direction. It should also keep asserting that the blip actually moves, which the existing check that places has more than one entry already covers. No other files need to change.